The generated JSON adapters report bad or missing fields through two separate error helpers. The digital leaflet related-product adapter and its siblings should all report these problems through the same error-reporting path. That keeps parse failures consistent and lets the older helper be retired.

In the related-product adapter, `fromJson` collects a message into `_errors` for every required field that is still null. If the list is not empty, it calls `JsonDataErrors.fail` with the messages joined by newlines. The code after that relies on this call throwing: the comment says the `!!` below only sees set values, and the `-9` mask path then builds the model. Many other adapters already pull in `SerializationErrors` for their other checks. So the only reason `JsonDataErrors` stays around is this final aggregated failure. I plan to call `SerializationErrors.fail` directly and drop the `JsonDataErrors` import, rather than keep it as a thin alias.

The main thing to confirm is that `SerializationErrors.fail` also always throws. If it returned normally, the `!!` would turn a clear message into a bare NPE. It also probably needs an import in this file, which still needs a look.

The same swap applies across the other generated adapters. A test should feed JSON that lacks several required fields. It should check that one exception is raised and that its message holds each problem on its own line.